The main screen code is hard to read. The class comment on MainPresenter says onDestroy() hands the listeners to "each loader's b", which tells a reader nothing. The presenter casts the games view's presenter by hand twice. MainActivity uses a throwaway local and a one-letter loop variable when building category buttons. I want this tidied so the code reads clearly, with no change in behaviour.

In MainPresenter, the class comment explains the listener lifecycle. Where it names what onDestroy() passes the listeners to, it says "b", which is meaningless. The intended counterpart to addListener is removeListener, so the comment should say that. In selectCategory, the favourites branch (authorized and categoryId == -2) and the normal branch both fetch getView().getGamesView().getPresenter() and cast it to GamesBarrelViewPresenter before calling showGames. Dropping the cast only compiles if getPresenter() on the games view already returns GamesBarrelViewPresenter. That is probably the case through the view's type parameter, but I still need to check it rather than assume. The rest of both branches stays as it is: the early return for favourites, the favouritesLoader listener registration, and the gotd lookup.

In MainActivity, the inflated category view is cast to CheckableTextView right away, and the separate view local goes away. In the click handler, the loop variable b becomes child. Inside that handler, view still refers to the clicked view, so child == view keeps the same meaning. Nothing here should change what happens at runtime. The check is that the project compiles, and that selecting a category, including favourites (-2), still checks exactly one button and shows the same games.